The video share/report tests are timing-dependent. After tapping 分享 or 举报 they sleep for a fixed number of milliseconds and then assume the dialog is up, or that the server's answer has arrived. On a slow machine this gives spurious failures. On a fast one it wastes time. The same pattern appears across the UI test suite.

These tests should instead wait for the thing they actually depend on: the dialog being shown, the report dialog closing, the answer toast, the saved video's media scan. A failure should then say what never happened.

Today, in the share test, I tap `tv_share` in the popup menu, call `Ui.settle(800)`, and only then pull the dialog with `shown(ShareDialog2.class)`. After tapping `ll_downLoad` there is a flat `Ui.settle(1500)` before I assert the "视频已保存到相册" toast and look for the file. In the report test, the `Ui.settle(800)` after confirm is the only thing standing between the tap and the "举报成功" assertion. The second report path grabs `shown(ReportDialog.class)` right after the click, with no wait at all. Every one of these guesses at how long async work takes: a network round trip, a download, a dialog post.

The underlying problem is that a fixed sleep expresses neither intent nor a bound. If the stub server answers late, the assertion sees a stale toast or a missing dialog and reports a confusing mismatch. The other test files being reworked move to condition-based waits (`Ui.until`, `Ui.waitFor`, `Ui.tapForDialog`), and `VideoSteps` now waits on real signals too. I want this file aligned with them, so `shown` from `VideoSteps` goes away here.

For dialogs, a helper that taps a view and waits for a dialog of the given class is the natural fit: `Ui.tapForDialog(view, ShareDialog2.class)`. That collapses click, settle and shown into one step that fails with a clear message. I use it for the share dialog (twice), both report dialogs, and the `btn_other` → `ReportContentDialog` hop. That hop previously worked only because it happened to be synchronous.

For server answers I wait on what the assertion depends on. For the first report I wait for `report.isShowing()` to turn false, since the dialog closes on success. For the own-words report I can't wait on the toast text, because an earlier toast already said "举报成功". So I record `ShadowToast.shownToastCount()` before the click and wait for the count to grow; waiting on the text would pass immediately on the stale toast.

The download is the trickiest. The toast text alone isn't a reliable completion signal, and the file check happens later. What I can observe is the media-scan broadcast the app sends after saving: the last broadcast intent on the application shadow having action `ACTION_MEDIA_SCANNER_SCAN_FILE`. That implies the file is written, so the existing assertions on the toast and on the file under `FileUtils.getXiangCeDir()` then hold. I need to check that the imports for `Intent`, `List`, `RuntimeEnvironment` and `shadowOf` are present. I also need to check that the app really sends that broadcast after saving; if it doesn't, this wait would time out.

I keep the `Ui.settle(500)` calls in `reportWithoutReasonShowsReportTypeAndSendsNothing`. Those check that nothing is sent and that local validation toasts show, so a short settle is acceptable there, and waiting on a toast wouldn't prove that no request went out. The retained assertions stay as the real checks after each wait: `assertFalse(share.isShowing())`, the report contents in `HotStore`, and the saved file. The waits only gate timing, so a failure inside them names the missing event rather than a wrong value.